After picking a new theme style or toggling the unit option in settings, and after the map tile download finishes, the main screen should be fully rebuilt so it reflects the new style, units and data. The tile download started from the download dialog also needs to keep working.

Today the theme-style choice and the unit checkbox in DialogChoiceListener call updateDisplay on sTracksConfig before saveConfig(true). The tile download step in BackgroundTask does the same through DialogActionListener2's owner, which is typed as sTracksDialog. The comment in the style branch says the display is rebuilt, so I want refreshLayout, the full rebuild, in all three places. In the style branch this means refreshLayout runs both before and after saveConfig. That is redundant but harmless, and it keeps the ordering the comment describes. The BackgroundTask comment still says "updateDisplay" and needs rewording.

DialogActionListener2 stores the download dialog on its owner before starting BackgroundTask kind 5. So downloadDialog has to live on sTracksDialog, not sTracksLayout. I move the field there and probably need to check that existing users of sTracksLayout still resolve it through inheritance. A test should confirm that a style change, a unit toggle and a finished download each leave a rebuilt layout with the new settings saved.